The one-to-one chat buy view sometimes hands back no image when the barcode view is rendered to a bitmap, because the drawing cache can be null. Callers then have nothing to show or share. This should always produce a usable bitmap of the barcode view.

Right now the method measures barcodeView, lays it out at its measured size, calls buildDrawingCache, and returns barcodeView.drawingCache directly. The drawing cache is not guaranteed: it comes back null when the view is too large for the cache limit, when caching fails, or when the view has zero width or height. The drawingCache getter returns a platform Bitmap, so Kotlin does not enforce any null check on it at compile time. A null then either surfaces later in a caller, or it breaks whatever the caller does with the image.

I keep the existing path when the cache is non-null, so current behaviour doesn't change there. When it is null, I create an ARGB_8888 bitmap at the measured size and draw the view into it through a Canvas. I considered dropping the cache entirely, but the fallback is the smaller change. Width and height are clamped to at least 1, because createBitmap throws on zero dimensions. A test should force a null cache and check that the method returns a non-null bitmap matching the measured size.